The render formatting lambda no longer builds against the rest of the app or against the kotlinx-datetime version we use. It still refers to address singletons and a node-holder type that are gone. It also calls date-format builder members this library version does not have: `day` and the `WithYearMonth` builder. It should compile again and keep its output unchanged. That means the same compact and dashed date layouts, and the same address value for each address kind.

`FormatLambda` dispatches on `variant`. The address branch returns `EmptyAddress` when no `RAddress` matches, and `KindTwoAddress` or `KindThreeAddress` for kinds 2 and 3. My plan is to route all three through `EmptyAddress` instead: `none`, `blank` and `placeholder`. That keeps one distinct value per kind rather than collapsing them into one. I also import the `address` and `kind` members from `app.invoice`, which I expect the rest of the file reads off `Invoice`. Kind 2 and kind 3 need to stay distinguishable downstream, so I should check what consumers compare against.

`NodeHolder` now resolves to `app.actions.TypedWrapper` through an import alias, so the body stays as it is. I still need to confirm `TypedWrapper` exposes whatever members the file calls on the holder.

On the date side, variants 5 and 6 call `section.day(Padding.ZERO)`. In the kotlinx-datetime version on the class path the day-of-month step is `dayOfMonth`, with the same zero padding. So 5 still writes year, month and day with no separators, and 6 still writes them joined by dashes.

Variant 28 casts to `DateTimeFormatBuilder.WithYearMonth`, which this version lacks. `WithDate` offers `year`, `char` and `monthNumber`, so I cast to that. The caller must hand over a date builder, which matches what `LambdaDispatcher` builds now.

A test should pin the exact strings for variants 5, 6 and 28 on a fixed `LocalDate` with a single-digit day, to check the padding. It should also cover the address value returned for kinds 2 and 3, and for the no-match case.